Generating a cook share stops at the upload step. After the picked files are uploaded, the list of URLs is never passed on to the step that creates the share, so no share gets made. Uploads should flow into share creation, keeping the upload order.

UploadFilesTask first weighs progress by summing each item's file size on top of a 1024 * 1024L baseline. It then uploads each file in turn through uploadFile, adds alreadyUploadList after the new paths, and hands off to the next step. The hand-off casts `result` to P3CreateApiProgress. Inside this function, though, `result` is the local list of URL strings, which shadows the step's own successor. So the cast targets the list, not the create step, and the share never reaches creation. I'll qualify it as this.result, and keep the local list assigned to next.files.

The items also need to match what VideoProcessor now produces: it fills an ArrayList<UploadItem>. Both the size sum and the upload call should read the item's `file` instead of `uriWrap`. I'm also dropping `private` from uploadFile so one upload can be driven on its own, probably for reuse or tests; I still need to check who calls it. A test should run the step with new files plus already-uploaded URLs. It should check that the returned step is the P3CreateApiProgress successor, and that its files list holds the new paths in input order followed by the earlier URLs.